LoginStateObserver still uses short, unclear names that the rest of the app has moved away from. It implements a lifecycle observer interface called r_2, overrides a method named a, subscribes with a call named d, and depends on DateUtils and getUser(). These no longer line up with the code around it, so the class cannot be built with the rest of the app or be exercised by the new bookmark-sync tests. It should behave exactly as before, written against the standard, readable APIs.

Right now LoginStateObserver implements r_2 and overrides a(Object). When the login state is true and SYNC_COMPLETE is not set, it builds a BookmarkRepository and subscribes to bookmarkDao().getAll() through d(owner, ...). It then hides the generic icon and shows the user's initials from DateUtils.toTitleCase(app.session.getUser().getName().trim()). SubscriptionStateObserver has the same shape, so I am renaming both in one pass. The lifecycle types become Observer, onChanged and observe. The DAO accessor becomes getBookmarkDao(), the title-case helper moves to AppUtils, and the session call becomes getUserDetails(). Those new names probably exist in the other files that change alongside this one, but I should check each of them.

The logic stays exactly as it is. The Boolean unboxing, the SYNC_COMPLETE guard, the trim() and substring(0, 1) all keep their behaviour. SubscriptionStateObserver's untrimmed name stays a known difference between the two. Renaming only at call sites would leave two naming schemes side by side, so the whole class moves over. A test should log a user in and check that the local bookmarks reach the server exactly once when SYNC_COMPLETE is false. It should also check that a guest is refused.